The air-quality tab has three problems. On screens wider than the footer artwork, the saved or shared station card shows an unpainted strip to the left of the art instead of white. After viewing a city with no monitoring stations, such as 拉萨, switching to a city that has stations, such as 天津, should offer its stations again, but stations with no reading ("-") should not be listed. And if the station page request fails only after the user has left the app, that failure should be dropped quietly, not crash the app.

The air tab's station flow carries state from one city to the next. The existing test for 拉萨 checks that a city with no stations or rank is its own share target. Nothing checks what happens when the user then moves to a city that does have stations. My guess is that the "no stations" state is set once and never cleared when the city changes. The list of stations also probably takes every entry, including ones whose reading is "-". To cover this, I start from the 拉萨 air tab, save 天津 with HomeTest.saveCity, and switch to it through the city list. Back on the air tab, the title should read "监测点:南京路", the index should read 92, and tv_cityname should be visible. Tapping the title should open an ObservationActivity whose recycler holds 2 items. That count is the part that shows the station without a reading is left out.

The wide-card problem lives in how the share card is drawn. The footer art seems to be drawn at its own width, and nothing fills the canvas to its left. I want the same check for the station card and the forecast card, so I share one helper: it decodes the saved file, expects white at the bottom-left pixel and the art's blue 0xFF5286AC at the bottom-middle pixel. In this test I run it under a w480dp qualifier with native graphics, press edit and then tv_save, and read the file from the last broadcast intent. I use the last one because earlier actions may also have sent broadcasts.

The late failure is a lifecycle issue. The station page request finishes on its own schedule. When it fails after the activity has finished, the callback probably touches views or a context that no longer exists, and the exception escapes. I'd rather drop a result that arrives after the screen is gone than try to cancel the request, because cancelling still leaves a window in which the callback can run. To test it, I point http.proxyPort at a ServerSocket that accepts connections but never answers. Then I open the air tab, finish the top activity right away, and let time pass. A temporary default uncaught-exception handler records anything that escapes, and the test expects that record to be empty.

That last test changes global state, so it has to clean up carefully. The proxy port goes back in a finally block, and the previous uncaught-exception handler is restored after the final settle. Otherwise a leftover proxy setting or handler would leak into other tests. The station-list test depends on 天津's fixture data having exactly one station without a reading, and I should confirm that.